The client's service locator, ClientModule, no longer exposes its services (network service, message factory, fishing service, sound manager, notification service and others) as property-style members. UI classes such as the fishing skill dialog still read them as properties, so the client does not compile against the new form. Every consumer, including this dialog, should obtain the services through ClientModule's getter-style accessors. Behaviour must not change: the same services should be resolved at the same moments, so the dialog keeps sending requests and reading the milestone cache exactly as before.

FishingSkillDialog reads ClientModule in two ways. Its companion object captures messageFactory and networkService once, when the class first loads. Several builder methods read ClientModule.fishingService.fishingMilestonesCache each time they run: createMilestoneSection, the reward description lookup, the "View All" button check and createAllMilestonesContent. All of these use property syntax. ClientModule now offers these services only through getter methods, probably because it is no longer an object whose properties Kotlin can reach with that syntax. Because of that, every one of these reads has to become a getter call.

The narrow fix is to replace each access with the matching call, getMessageFactory(), getNetworkService() and getFishingService(), and touch nothing else. I could add a local helper in the dialog, or cache the fishing service in the companion, but either would change when the service gets resolved. The milestone cache is read fresh on every build because it can still be null before it loads. The code already handles both a null cache and one with zero milestones, and those null and empty checks stay as they are. Caching the fishing service reference would probably be harmless, but it is outside the scope of this mechanical update. The companion fields stay eager, as they were.

The same rename applies across the client: PartyHUDButton, PokemonSkillTreePanel, CrewStorageTable (including getCustomCategoryService()), GamePassDialogService (getSoundManager(), getClientNotificationService()), ModableHUDPanel (getInjector()) and others. TextureConsolidatorFactory keeps its null checks on the two services, so its startup path still needs to work with getters that may return null. This change has no logic to unit test, so compiling is the main check. A smoke test should open the fishing skill dialog with the cache missing and with it present, and confirm the milestone section, the "View All" button and the all-milestones view render as before.